The options activity base classes have picked up some untidy code that makes them harder to read and maintain. Parameter names are misspelled or misleading. onOptionClicked takes "optoin". The adapter's click handler calls its argument "position" even though it receives an option constant, not a list index. The findViewById calls also carry casts they no longer need. I'd like these classes cleaned up so the names say what the values are and the redundant noise is gone. Behavior must not change, because subclasses depend on these methods working exactly as they do today.

In BaseNoAdOptionsActivity, onCreate inflates activity_base_no_ad_options. It then looks up the toolbar and the options_list RecyclerView with explicit casts, (Toolbar) and (RecyclerView). setAppBarColorsRes and setAppBarColors do the same cast again when they fetch the toolbar. Those casts add nothing, because findViewById is generic and infers the type from the assignment target. They are leftover clutter, and the ad_container and native_ad_view lookups in the sibling class already skip the cast.

The naming problems matter more for readers. onOptionClicked spells its parameter "optoin". The inner adapter's onItemClicked names its int "position". The javadoc above it already says the int is the option constant captured in onBindViewHolder, and onOptionClicked's own doc stresses that it gets the constant and not a list position. So the name "position" contradicts the documentation and invites someone to treat it as an index into the list. I'll rename both parameters to "option". I'm renaming rather than adding comments, because the comments are already correct and it's the names that are wrong.

Renaming a parameter is source-compatible for subclasses that override onOptionClicked. Java doesn't bind overrides by parameter name, and the signature (int) is unchanged. The switch cases, and the fallback that opens the language dialog for unknown values, stay exactly as they are. Dropping the casts only works because findViewById's return type is inferred. That holds for the AppCompat activity hierarchy this class sits in, so it should compile. The receiving types stay Toolbar and RecyclerView, so nothing changes at runtime.

The same cleanup belongs in BaseOptionsActivity, which mirrors this class. It has the same casts, the same "optoin" typo, and also "orginizationColorId" in loadNativeAd, plus terse names like "nao" and "uadView" in the ad-loaded callback. I'll fix those there so the two classes stay parallel. None of this changes behavior, so a test doesn't need to pin anything new. The useful check is that clicking each option row still fires the matching action, and an unknown constant still opens the language dialog. I'd also build against any subclasses that override onOptionClicked to confirm they still compile and are still called.